The login and sign-up view models depend on collaborators in the account flow package whose type names do not describe what they do. The dependency passed as the login use case is typed as a credentials update handler. The Google login one is typed as an email update handler. The legacy preference migration and cleanup are typed as a platform selection saver and a default pack selector. Readers misunderstand these dependencies. The types and their methods should carry names that match their roles, and behaviour should stay unchanged.

LoginViewModel already names its constructor parameters well: loginUseCase, loginGoogleUseCase, migrateLegacyOnboardingPreferencesUseCase and clearLegacyOnboardingPreferencesUseCase. Their declared types, CredentialsUpdateHandler, EmailUpdateHandler, PlatformSelectionSaver and DefaultPackSelector, point somewhere else entirely. The same mismatch shows up at call sites. In BaseSignInViewModel, the Google token goes through loginGoogleUseCase.submitEmail(token). The clear use case is called through setPersistSelections(true/false), even though the nearby comment says it is about keeping legacy selections after a failed migration. The problem is misleading names, not behaviour.

I'm renaming the types so they match the parameter names, rather than renaming the parameters to match the types. The parameter names describe real intent, and they're already used consistently across LoginViewModel, LandingPresenter, SavedSignInViewModel, RegisterOnboardingViewModel, SigningFlowRegisterViewModel and BaseSignInViewModel. The methods get matching names: submitEmail becomes loginGoogle and setPersistSelections becomes clear. The boolean argument keeps its meaning, so the true/false choice after a failed or successful migration stays exactly as it is. EmailValidator, HasLegacySelectionsUseCase and RegistrationHandler keep their names in these classes for now.

Every class that imports or declares these types has to move together, including the class declarations themselves and probably the DI modules and any fakes used in tests. Calls inside LoginViewModel that use the old method names also need updating. Since this is a pure rename, the existing view model tests should pass unchanged apart from mock setup. Worth pinning down: the Google path still forwards the token, and the clear call still receives true on ApiError and false on success.